The networking calls in the student "mine" screen, and in several other screens, go through a request builder and callback class with unclear short names (`c_2`, `a_2`, `O`, `l`). Nobody can tell which call builds the request, which sends it, or which hook runs on success without digging into the library. Please move these calls onto the HTTP library's documented public API with readable method and callback names. The school list, course list, profile and campus-transfer requests should keep working exactly as before. The goal is to make the code readable and maintainable.

Each of the four loaders in this fragment has the same shape. `loadSchoolList`, `loadCourseList`, `loadUserInfo` and the campus-conversion submit each call `c_2.i(this)`, pass a request object to `.a(...)`, and fire it with `.l(...)`. The callback is an anonymous `a_2<T>(this)` whose `O(T)` method receives the parsed result. The logic inside those callbacks is fine: it appends to `schoolList` or `courseList`, fills the profile views, or shows "申请成功" and dismisses the dialog. The only problem is that the names say nothing about what they do.

The fix is a one-to-one rename onto the library's public surface. `c_2.i(this)` becomes `EasyHttp.post(this)`, `.a(...)` becomes `.api(...)`, and `.l(...)` becomes `.request(...)`. `a_2<T>` becomes `HttpCallback<T>` and `O` becomes `onSucceed`. I keep the fragment as the callback's constructor argument, so its host and lifecycle binding should stay as it is. I prefer this to writing a project-level wrapper around the unclear calls. A wrapper would still rest on names nobody can read. Mapping straight onto the documented API keeps every call site as simple as it is now. The request classes and their setters (`setCampusId`, `setTeacherId`, `setContent`) do not change.

The mapping has to be consistent across the project, not only in this file. Other screens override more hooks: `f1` maps to `onEnd`, `p0` maps to `onStart`, and `a(Exception)` maps to `onFail`. The upload callback `g_2` becomes `OnUpdateListener`. The casts to `h_2` become `PostRequest`, and the failure type checked in `onFail` becomes `ResultException`. Any remaining file still importing the old `d.m.d` classes needs the same treatment, and the whole project still needs a search for them. This fragment overrides only the success hook, so its failure and loading behaviour stays with the callback base class. That still needs a look to confirm the new base class handles errors and the loading indicator the same way the old one did.

A test should check that each loader still fires its request and, on success, does what it did before. The school and course lists are appended only when the returned list is non-null, the profile view is filled from `getUserInfo()`, and the conversion submit shows its toast and dismisses the dialog. At minimum, the project must compile with no references left to the old builder or callback names.